When a reference field changes, the recorded field change holds the whole referred record for its old and new values. Anything reading those changes, such as history or checks on old values, needs the referred records' ids instead, matching how changes are detected.

Today the diff loop in DefaultEntityValidator skips "id". For any other key, it builds a FieldDiff from the raw prev and cur values whenever same() says they differ. same() already compares referred records by id. FieldDiff, though, keeps the full EntityBeanObject on both sides. So a caller of getOldValue() or getNewValue() gets a nested record where it probably expects the scalar id. Validators that restore an old value, and logging built from the diff, then work with a different shape than the stored reference.

I'll add a small static idOf helper and apply it to both sides when the FieldDiff is built. I won't change same() or the loop, so which keys end up in the diff stays the same. A bean whose getId() is null, such as a record not yet saved, stays as it is, so nothing turns into null. Non-bean values pass through untouched. Tests should pin three cases. A reference moving from record A to B yields a diff with A's id and B's id. A reference set from null keeps null as the old value. A plain string field's diff is unchanged.